On the area converter, tapping convert with text that is not a number, such as a lone "-" or ".", crashes the app instead of showing the usual "enter a value" toast. Such input should get the same toast and flow that blank input or a missing unit gets.

The area click handler only checks that the trimmed input and `selectedUnit` are non-empty, then calls `Double.parseDouble` on the raw text. Partial input like "-" or "." passes that check. `parseDouble` then throws `NumberFormatException`. Nothing catches it, so the app crashes, and the delayed ad load after the branch is never scheduled. The time, angle, energy, current, length, mass and other converters have the same flaw. I am fixing them all with one shared number check that joins the existing condition.

I prefer a check up front over wrapping the parse in try/catch. It sends bad input into the existing else branch, so the toast and the ad scheduling behave exactly as they do for blank input. The check gets the untrimmed text. Because `parseDouble` ignores surrounding whitespace, the check must accept padded numbers too. It should probably accept whatever `parseDouble` accepts, including "NaN" and "Infinity". Tests should show that "-", "." and "abc" produce the toast without a crash, and that " 3.5 " still converts.